The date helpers take epoch seconds and get their epoch values from `Utils`. That conversion in `Utils` is now a receiver-style call on a `DateTime`, so this file's call sites must be brought in line with it, without changing any result.

The file also lacks helpers that screens keep writing by hand:
- asking whether an epoch-millisecond time falls on tomorrow or yesterday in the device's zone,
- formatting epoch milliseconds with a pattern in the default locale,
- taking an epoch-second time back to the first second of its local day.

Screens need these so they do not each re-implement day logic inconsistently.

Right now `toTodayTimeInSeconds`, `getDayTimestamps` and `isToday` call `Utils.getEpochSeconds(dateTime)` as a plain function. Other callers, such as the mute options, are moving to the receiver form, `with(Utils) { dateTime.getEpochSeconds() }`. That suggests the conversion in `Utils` is probably now a member extension on `DateTime`. I still need to confirm that in `Utils` itself.

I'll rewrite each call as `with(Utils) { (expr).getEpochSeconds() }`. Keeping the original argument expression intact in parentheses keeps the change mechanical. I'm not importing the extension or restructuring the functions, because that would touch more than the call shape. The behaviour of the three functions should not change:
- the inclusive `-rangePast..rangeFuture` loop still adds one midnight per day,
- the try/catch fallbacks still return `this` or whatever they returned before.

For the new helpers I'm leaning on platform pieces rather than more Joda code.

The tomorrow and yesterday checks shift the input by `86_400_000` ms and ask `android.text.format.DateUtils.isToday`. So they are in milliseconds and the device zone, unlike the rest of this file, which works in seconds. The doc comment has to say so. A fixed 24-hour shift is worth testing around a daylight-saving change, where a calendar day is not 24 hours long.

The formatter builds a `SimpleDateFormat` per call with `Locale.getDefault()`. That avoids sharing a non-thread-safe instance. It relies on `Locale` being imported in this file, which I need to check.

The start-of-day helper goes the other way: epoch seconds in, seconds out. It does `DateTime(Instant(this * 1000), timeZone).withTimeAtStartOfDay()`, which handles zones where midnight doesn't exist. It needs an `Instant` import if one is missing.

Tests should pin down three things:
- the rewritten functions return the same values as before for fixed inputs,
- the start-of-day helper lands on local midnight for a non-UTC zone, including a DST day,
- the tomorrow and yesterday checks give the right answer just before and just after local midnight.